When a login request in the login screen resolves, its result updates the loading flag and the error message and saves the session. That handling is not pinned to the main thread, so it runs on whatever thread the launching scope provides. The response should always be handled on the main thread, so that UI state is updated from one predictable place.

The login button's onClick sets isLoading and clears error, then starts a coroutine with scope.launch. Inside it, it calls DtcBankApiClient.api.login, saves the session via session.saveSession, and presumably updates state or calls onLoginSuccess. The coroutine's dispatcher comes entirely from scope, and I want the handling not to depend on that. Passing Dispatchers.Main to launch makes the main thread explicit, whichever thread the suspend call resumes on. The other option, wrapping only the post-call code in withContext, would split the block for no gain, because the network call is a suspend function and does not block the caller.

I also update the comment so it says where the answer is handled, and I add the Dispatchers import. I want to check that the test setup, probably Robolectric given the test file's comments, provides a Main dispatcher. I also want to check that saveSession is fine to run on main. The existing sign-in tests should still pass, and the new empty-home test, which signs in a freshly registered user, exercises this path again.